In the bacteria-record fragment, the block that handles the vaccine-check JSON response uses names that are hard to follow. The inner "data" object is held in a variable named like a sequential counter (jsObj2), even though a separate jsObj3 is used nearby for a different response. Each login-timeout toast is also held in a variable named toast1, though no second toast ever exists. This should be tidied so the names say what they hold and the code is easier to maintain. What the code does must not change.

The response handler parses the JSON array, takes the first object as jsObj, and checks that "code" is "0". It then pulls the "data" object into jsObj2 and branches on "is_has_vaccine" being "0". Inside that branch, LoginAllBean is checked twice for null, once for getLoginJsonBean() and once for getLoginChildBean(). Each null case builds a centered, long toast with the same login-timeout text, held in a local called toast1. Further down, another else branch shows the same toast under the same name. The number 2 in jsObj2 suggests a place in a chain of parses, and it sits close to jsObj3, which belongs to a different response. That makes misreading easy. toast1 suggests a toast2 that never exists.

This is a naming cleanup only. I'm renaming jsObj2 to jsObjdata, after the key it comes from, and each toast1 to toast. Each toast variable lives in its own if or else block, so reusing the name toast in all three places causes no shadowing or clash. I need to check that nothing else in the enclosing method already declares jsObjdata or toast, since that would fail to compile. The code itself suggests a bigger refactor: the same three toast lines appear three times and could become one helper. I'm leaving that for now to keep this change small and easy to review, and the comment above the null checks still describes the behaviour correctly.

The strings, gravity, duration, branch conditions and request parameters all stay exactly the same. No test should see any change in behaviour. A check that the timeout toast still shows when either login bean is null, and that the request is built when both are present, would confirm the renames caused no regression.